The DesUtil tests check the round trip in two overlapping halves. The phone number is never checked for whole-block output length, and the short, spaced and Chinese samples are never checked to differ from their plain text. One test should hold every sample to every check.

Right now encryptThenDecryptGivesTheTextBack takes only "13800000000". It asserts that the result differs from the input and that decrypt returns it. bytesBelowSixteenKeepTheirZero loops over "a", "pass word" and "密码". It asserts that the hex length is a multiple of 16 and that the text comes back, but never that the output differs from the input. Its name describes the hex formatting detail, not the behaviour a caller relies on. So each sample is checked against only part of what encrypt should guarantee.

I could add the missing assertions to both tests, but that repeats the same three checks twice. Instead I fold everything into encryptThenDecryptGivesTheTextBack. It loops over all four strings and, for each one, asserts that the secret differs from the input, that its length is divisible by 16, and that decrypt returns the original. I keep the comment about every byte being written as two hex digits, because it still explains why the odd samples are there. The one-character and multi-byte samples stay, since they are the cases most likely to expose a dropped leading zero or a charset slip. DesUtil itself needs no change.